The app needs to remember which default emojis a user picks, and when each was last used, so that a "recently/commonly used" default emoji section can be shown. The local database has no table for this yet, so nothing survives between sessions.

BaseDao builds a list of greenDAO DAO classes in a method that returns `tables`. Right now that list holds VersionRecordDao, EmojiGroupDao and EmojiDetailDao, plus whatever sits above them. The new CommonDefaultEmojiDao defines the "common_default_emoji" table with `createTable` and `dropTable`. Its columns are tag, pack and emoji ids, file name, gif fields, description, and a LAST_USE_TIME integer. It only takes effect if it is registered in that list alongside the existing DAOs. Wiring it in by hand somewhere else would split table management. So I add the import and one `tables.add(CommonDefaultEmojiDao.class)` next to EmojiDetailDao.

Existing installs are the edge case. How this list drives creation or migration on upgrade still needs a look. It probably also needs a schema version bump in DBConfigs or the DaoMaster so the table gets created on devices that already have a database. DaoSession also has to expose the new DAO. A test should open the database at the current schema and confirm common_default_emoji exists. It should also round-trip a row, including last_use_time.